The tone-up config manager no longer builds against the current subscription, API-holder and JSON helpers. It reads the subscription state, gets the API service and builds the Moshi adapter in ways those objects don't support. The "enhance" and "hdskin" flag checks also call a helper whose name is unclear and doesn't resolve. I want this file to compile cleanly and keep its current behaviour: free-count syncing, ETag-based fetch, caching under the same key, and case-insensitive "OFF" checks. It blocks the build, so nothing that depends on the config can ship until it is fixed.

This object updates the AI-flash free counters when the configured count changes. It zeroes the remaining count and marks the popup as shown for subscribers. It fetches the config with the ETag stored under key 2L, saves it back to that same slot as JSON, and reloads it into `cachedConfig`. Two getters look up the "enhance" and "hdskin" items and report whether their value is "OFF", ignoring case. The logic is fine. The problem is that several call sites don't match the collaborators. `SubscriptionManager.isSubscribed` is read as a property, but it is probably a function now. `ApiHolder.Companion.getApi()` and `Json.Companion.adapter(...)` reach through companion objects for members that probably now live at `ApiHolder.getApiService()` and on the `moshi` instance held by `Json`. The flag getters call `kotlin.text.h.F`, an unclear name that isn't a real Kotlin API.

I'll point each call at the current accessor and not change any behaviour. For the flag checks, the standard `equals(other, ignoreCase = true)` on `String` keeps the same semantics as the case-insensitive compare. It also works if `value` is nullable, because the nullable-receiver overload returns false for null. A missing item still yields false through the existing `data != null` guard. I'm not adding wrappers or shims for the old names. The other objects have already moved, and keeping two ways to reach them only invites drift. I still need to confirm that `getApiService()` returns the same interface that exposes `getConfig`, and that `Json.moshi` is the shared configured instance, so the serialized format stays the same.

Tests should cover these cases. The "enhance" and "hdskin" getters return true for "OFF", "off" and "Off", false for "ON", and false when the item is absent or no config is cached. A config round-trip through `saveConfig` and `loadConfig` should still use key 2L. A subscribed user seeing a changed free count should end with 0 remaining and the popup marked shown.